LinearListView loses items after a shrink followed by a grow. When the adapter's data shrinks, extra cached item views are hidden. When the data later grows again, or just refreshes, those cached views get fresh data but stay invisible, so items are missing from the list. Every item within the current data length should be visible after a refresh.

Right now the refresh logic in LinearListView compares childCount with length. When operatorLayout is set and the cache holds more holders than the data needs, it rebinds the first length holders and sets the rest to View.GONE. When the data is as long as or longer than the cache, it rebinds the existing holders and creates new ones for the tail. In the else branch, where the counts match, it rebinds every cached holder. None of the rebind paths ever sets a view back to visible. So a holder hidden in an earlier shrink stays GONE even after it gets valid data again. That is the bug.

The fix is to call setVisibility(View.VISIBLE) on each reused holder's itemView right after bindData, in all three rebind paths. I prefer this to removing and re-adding views, because the cache exists to avoid that churn. Newly created holders probably start visible, so they need nothing extra. A test should shrink the data, grow it back, and check that every item up to the new length is visible. It should also check that the extra cached holders stay GONE.